The attachment list screen opens but never shows the right attachments. The ID of the record whose attachments should be listed is passed in by the screen that opens it, but it is not read. The list should load the attachments for the record that was opened.

In ListAttachmentActivity, after setting the swipe refresh listener, I call presenter.loadAttachments with the activity, a string from the intent and the "is_tenant" boolean. The string is read with the key "", an empty key. No caller is likely to set an extra under that name, so getStringExtra returns null, and the presenter asks for attachments of no record. The fix is to read the extra under "ID". That is probably the key the launching screens use, but I still need to check every place that starts this activity, since only this file changes.

I want to keep the key consistent. Other reads of this extra, such as the one the refresh listener probably triggers, need a look so that pull-to-refresh uses the same ID. A missing extra still yields null, so the presenter's handling of a null ID should be checked. A test should start the activity with an "ID" extra and assert that loadAttachments receives that value together with the is_tenant flag.